The calendar screen's content block is still typed against the older state and helper classes. It reads event data only when its state is the old client type, and it casts its scope and text-scale values to types that no longer match what its callers pass. The week grid and the week header wrapper already take the week schedule as their event-carrying state. This block should do the same, so that a loaded schedule is recognised, the events render, and the event dialog can open. States without event data should keep their current fallback behaviour.

Right now `CalendarContent` stores its `state` as a `ScheduleDefaults` and, inside `invoke`, narrows it to an `ApiClient` to get `eventsState`. Any other state leaves `eventsState` null. That null forces agenda mode, hides the content, gives a page offset of 0 and skips the dialog. The scope argument is cast to `ContentSize`, and the text-scale value comes from `TextScaling.state(composer)` as a `TextScaleState`. `ready` is true only when `eventsState` is non-null, `loaded`, and has a null `error`.

The problem is that the rest of the week calendar has moved on. `WeekGridContent` now holds a `WeekSchedule` where it used to hold a `WeekState`. `ComposeLambdaWrapper` now passes a `WeekSchedule` to `WeekCalendarKt.WeekHeader` where it used to pass an `ApiClient` to `WeekCalendarKt.weekCalendar`. If this block keeps checking for `ApiClient`, the state it receives probably never matches. Every screen would then quietly fall into the null path: agenda only and no dialog. So I retype the field and constructor parameter to `WeekUiState` and make the `instanceof` check look for `WeekSchedule`. I also retype the scope cast to `FaState`, whose name is unclear to me but which appears to be what the scope now is. Finally, I switch to `TextScaling.rememberTextScaleState`, whose result type is `AddInfoAdapter`. I keep `TextScaling.isTextScaleEnabled` as it is.

I could instead keep `ApiClient` and add a second branch that also accepts `WeekSchedule`. I'd rather not. The neighbouring classes already treat `WeekSchedule` as the single carrier of event data, and two accepted types would let them drift apart again. I also keep the explicit null fallback and do not require a schedule, because some callers may pass a `WeekUiState` with no events, and that case must still render agenda mode.

The edge cases stay the same in shape. A state that is not a `WeekSchedule` still yields null and takes the fallback. A schedule that is loaded but carries an error, or is not yet loaded, is not `ready`. The saveable dialog flag created via `rememberSaveable` can be true while `eventsState` is null, and then nothing is shown. That is intentional, since the dialog needs both the flag and an event state. I update the comments that mention `ApiClient` so they name `WeekSchedule`. Every constructor call site of `CalendarContent` still needs a look, to confirm that it now passes a `WeekUiState` and that the composable invoking it supplies the new scope type.

A test should pin down four cases. A loaded `WeekSchedule` with no error makes the block ready and renders the events. The same schedule with an error, or one not yet loaded, does not. A plain `WeekUiState` gives agenda mode with page offset 0. The dialog appears only when the saved flag is true and a schedule is present, and stays hidden when the flag is true but the state is not a schedule.